The form field model is being reworked: `SpinnerField` now takes a type parameter, and `Field` is no longer generic over itself. Call sites like the checklist item details save no longer compile. Saving a checklist item must still record its completion state and assigned user exactly as before.

Today `ChecklistItemDetailsSaveDelegate` looks up the assigned-user field as a bare `SpinnerField`. When that field exists, it writes `firstSelectedItem`, cast to `GroupedDropDownItem?`, into `checklistRow.assignee` through property syntax. Once `SpinnerField` needs a type argument, the bare reference is an error. I'll use the star projection `SpinnerField<*>`, as the job-site save handler does. I don't pick a concrete argument like `GroupedDropDownItem`. The lookup probably can't check it at runtime, and the code already casts the selected item explicitly, so the star projection is the honest choice.

The assignee write also breaks. Probably the checklist row's getter and setter no longer match in a way Kotlin can expose as one property, so I'll call `setAssignee` directly. This needs a look at the row class.

The behaviour should stay the same. A missing field leaves the assignee untouched. A field with no selection sets it to null.

A test should pin down both cases:
- a selected user ends up as the row's assignee;
- an absent assigned-user field keeps the row's existing assignee.